The Android app starts without a proper launch theme: the splash window background is not the launch drawable, and the visible app name is not "School Map". The app should open under a launch theme whose window background is the launch background, and be labelled "School Map". A test should guard both.

The Robolectric test startRegistersTheChannels currently only checks that startApp wires up the SECURE and PLATFORM method channels and the DEEP_LINKS stream handler. It says nothing about how the activity looks when it starts. The manifest and resources probably need a look so that MainActivity points at a launch theme, that theme's windowBackground is the launch_background drawable, and app_name reads "School Map".

Rather than writing a separate test that launches the activity again, I'll extend the existing test and rename it to startRegistersTheChannelsUnderTheLaunchTheme, keeping the controller that startApp returns instead of discarding it. On the resolved activity theme I'll read android.R.attr.windowBackground through obtainStyledAttributes and check that the resource id equals R.drawable.launch_background. Comparing ids this way is simpler than comparing drawables. The test should also pin the string "School Map" for R.string.app_name, so a rename or a stray theme change fails right away.